ProductSettingMapper still reads rows through the nested ProductRegistry.MappingRow type. The product-mapping code around it, ProductMappingUtility included, now uses the standalone mapping-row type from the mapping package. The mapper needs to follow that move so both sides agree on a single row type. Unmapped rows must still fall back to a GUID-only setting that is also recorded in the shared list.

Right now apply casts its argument to ProductRegistry.MappingRow and checks for an unmapped row by identity against ProductRegistry.MappingRow.NONE. In that case it builds a VtoSetting carrying only the captured setting's productGuid, appends it to the shared settings list and returns it. Any other row gets a copy of the captured setting with its product and SKU GUIDs overridden from getProductGuid() and getSkuGuid(). ProductMappingUtility now imports app.mapping.MappingRow, so the rows reaching this mapper are that type, and the old cast would no longer line up with them.

I'll import app.mapping.MappingRow and cast to it. The identity check moves to its sentinel, EMPTY. The product GUID comes from getProductId() and the SKU GUID from the skuGuid field, which is how the new type exposes them, so I can't keep the old accessor names. The fallback path and the field copying stay as they are. A test should cover two cases. EMPTY must give a GUID-only setting that also lands in the list. A mapped row must override exactly the product and SKU GUIDs and nothing else.